The projects-list tests only exercise the owned-purchase and export flow through the rotary-encoder demo, whose archive ends in ".pzp". The OLED 128x64 demo exports a ".p2p" archive, and nothing covers that path, so a broken name or extension there would go unnoticed. The export check also only confirms that a file exists, so an empty archive would still pass. The buy dialog's title is never checked either. I want the tests to cover the OLED demo's owned state and export, require a non-empty archive, and confirm the buy dialog is titled with the app name.

Today the test class has row constants for LED, KEYPAD and ROTARY. It records a purchase for "sku_51_rotary" and then pauses and resumes the controller. It asserts that the ROTARY row shows the owned string, that its lock icon is gone, and that PurchaseCache holds the sku. Then it opens Activity_webview_ex from that row and triggers menu_get_prj_file. It checks that "8051_rotary_encoder_prj.pzp" is a file in the share directory and that the shared EXTRA_STREAM URI ends with that name. The only archive naming this covers is the ".pzp" one. The OLED demo's "8051_oled128x64_prj.p2p" export, with its different extension, is never touched.

I'll point the test at the OLED demo instead of adding a second copy. The steps are the same, and one sku is enough to cover the owned display and the export. That means a new row constant, OLED = 13, next to the others. I still need to confirm that the OLED entry really sits at position 13 in the list adapter. If it doesn't, row(OLED) will quietly check the wrong project. The sku becomes "sku_oled_src", and that string has to match what the project list expects for this demo. ROTARY stays, since other tests in the class probably still use it.

I'll assert that the exported file's length is greater than zero rather than calling isFile(). That fails both when the file is missing and when it's empty, so it's the stronger check. The share assertion keeps the URI in its failure message, which helps when the extension is wrong.

In unownedInAppDemoOffersPreviewAndBuy, after the negative button, I'll assert that the latest alert dialog's title equals R.string.app_name. ShadowAlertDialog.getLatestAlertDialog() should still return the dialog after it has been dismissed, so reading the title at that point ought to work. I'll put it before the check that no activity was started, so the test pins down both the title and the fact that dismissing doesn't navigate anywhere.